The detail panel binding types its included header as HeaderBinding. The included layout is now bound through a different binding type, so the field and constructor parameter no longer match what subclasses pass in. Subclasses should compile and expose the correct nested binding.

DetailPanelBinding2 declares its nested binding field includedInfo as HeaderBinding, and the constructor takes a HeaderBinding in the same position, after dividerOne and dividerTwo. The generated subclasses elsewhere are switching to wrap slot 1 with ToolbarBinding3.bind instead of HeaderBinding.bind. A subclass of this base that does the same would pass a ToolbarBinding3 where a HeaderBinding is expected. So the field type and the constructor parameter both have to become ToolbarBinding3. Keeping HeaderBinding and converting at the call site is not an option, because the two are separate binding classes.

Only the type changes. Parameter order must stay as it is, since the doc comment warns that a reordered call still compiles but binds the wrong views. Callers that read includedInfo's views will now get ToolbarBinding3's fields and probably need a look. A test should inflate the panel and check that includedInfo is a ToolbarBinding3 wrapping the included view, or null when that view is absent.